In the gravel-drop handler, the local variable holding the replacement item is called `rs`, which tells a reader nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change: the same flint-or-gravel drop, at the same odds.

The handler casts the entity to a FallingBlock and checks that its material is GRAVEL. It then declares an ItemStack named `rs` and fills it with a single FLINT item when Math.random() is at most 0.2, or a single GRAVEL item otherwise. Finally it puts that stack onto the dropped item through e.getItemDrop().setItemStack. The logic is fine. The only problem is that `rs` is cryptic next to the comments around it, which talk about the "dropped stack". Renaming it to `stack` matches that wording and leaves the types and control flow untouched.

I'm keeping this a pure rename. I won't fold the branch into a ternary or pull out the 0.2 threshold, because those would widen the change beyond readability. The variable is local to this block, so nothing outside it needs to change. No new test is needed, but any existing check should still see one flint or gravel item at the same 0.2 threshold.